The whiteboard fragment's members have misleading names. The lock listener is called `toolbarController`, `syncCurrentPage` only finishes the current gesture, and the loading callback is called `whiteboardCallback`. Readers of the reconnect path and its neighbours misread what each call does. The names should say what the code does, with no change in behaviour.

Today the reconnect runnable sets `mPendingUpdate` from the reconnecting flag. It then clears the lock tip and the lock through `host.toolbarController`, which is typed as a `LockEventListener`. Only if the surface view has drawing enabled does it call `host.syncCurrentPage()`, `updateRemoteState(false)` and `setLoading(true)`. `syncCurrentPage` does not sync any page: it calls `stateHolder.finishGesture()` when a state holder and a current page exist. The comment above that block repeats the wrong "page sync" idea. I am renaming the field to `lockEventListener` and the method to `finishGesture`, and I am correcting the comment so the code says what it does.

This is a rename only, so every caller has to change in the same pass. That covers the fragment's stop path, `setToolbarController`, `SetFlagRunnable`'s use of the callback, `RemoteBoardManager2`'s `setTool`, `setRemoteFlag` and `scheduleRemoteLock`, and the presenter. Other callers probably exist and still need a look. The existing reconnect tests should pass unchanged. A test should pin down that reconnecting unlocks and clears the tip every time, and finishes the gesture and shows loading only when drawing is enabled.